Null checks in this insets/padding listener, and in many adapters, factories and dialog binders across the app, go through an unclearly named helper, `m_2`, in the `kotlin.text` package. It has two methods, `f` and `e`, and neither name says what it checks. That makes the code hard to read and easy to misuse. I want these checks to use the standard Kotlin runtime null-check calls, so that parameter checks and expression-value checks can be told apart at a glance. Runtime behaviour must stay the same.

In `InsetsPaddingListener`, `onSuccess` checks `callback` with `m_2.f` before invoking it. The insets handler checks `callback` and `view` with `m_2.f`, and checks the `EdgeInsets` returned by `impl.g(7)` with `m_2.e`. Both of its branches then set padding: mode 0 leaves the bottom at 0, and the default branch uses `bars.bottom`. How each branch is called makes it plain what the two methods are. `f` guards incoming parameters and `e` guards a value returned by a call. Those are the two checks the Kotlin runtime already provides, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will swap each call for its intrinsic counterpart, with `f` becoming the parameter check and `e` the expression check. I will keep the same arguments, including the `StringDecoder.decode("", "")` message strings, which I leave untouched. I will also replace the `kotlin.text.m_2` import with `kotlin.jvm.internal.Intrinsics`. I am not removing the checks or turning them into plain `if` tests. The intrinsics throw the exceptions Kotlin callers expect, and keeping the calls means the padding logic and the mode switch stay exactly as they are.

The same swap is needed everywhere `m_2` appears. That includes `GroupViewModelFactory`, `GongShenAdapter`, `PaipanDialogBinder`, and adapters such as `StringAdapter` and `AiAdapter` that use the fully qualified name without an import. Once every caller has moved, I should check whether anything still references `m_2`. A test should pin down two things. Passing a null `callback` or `view` must still throw with the same message. Both modes must still apply the same padding, with bottom 0 for mode 0 and `bars.bottom` otherwise.